The count toolbar widget still builds its toolbar and layout data through the old helper API. That API is inconsistent: there are several entry points for layout data and the names do not match. Other call sites are moving to one uniform API. This widget has to follow so that the code compiles against the updated helpers and reads the same way as its siblings.

Right now CountWidget gets its toolbar from WidgetFactory2.CountToolBarFactory.create(this). It builds the layout data with LayoutDataBuilder.createEmpty().align(SWT.CENTER, SWT.CENTER).grab(false, false). The helper API is being unified across the project. Other widgets like FilePathField and ProgressBarPanel are switching their factory calls to createWidget. They are also dropping variants such as createEmpty and createAligned in favour of create() followed by alignment(...).

So I rename the two calls here to match: createWidget on the factory, and create().alignment(...) on the builder. I keep CENTER/CENTER and no grab. I do not add a shim that keeps the old names, because the callers are migrating together.

What needs checking is that createEmpty and create() start from the same defaults. If they differ, the toolbar could change size or position. I should probably confirm that in LayoutDataBuilder. A check should pin down that the toolbar's GridData still has center alignment on both axes and grab set to false on both.